The Robolectric UI tests keep their own copies of the same shared steps. The consult tests log in and wait for on-screen text through ConsultRobot. The report and check tests use ReportSteps for logging in, waiting for the next activity and waiting for text. Each copy can drift from the others, and a fix to one does not reach the rest. I want every test to log in to the main screen, wait for text and wait for the next activity through one common helper in AppRobot. Feature-specific helpers stay with their features. Test behaviour should not change.

Right now this detail test logs in with ConsultRobot.login() before opening picture consults from help, and it waits for chat text with ConsultRobot.waitForText. Sibling tests do the same: the picture, video and team consult tests, the common-talk test and the doc settings test. The check and report tests do the same jobs through ReportSteps.logIn(), ReportSteps.waitForNext and ReportSteps.waitForText. So there are two or more versions of "log in and land on main" and "poll until this text shows". AppRobot already supplies tap, texts and probably waitFor, so it is the natural home for these generic steps.

In this file I switch the @Before setup to AppRobot.loginToMain() and pass its result into ConsultRobot.openFromHelp, which stays because opening a consult list from the help buttons is consult-specific. The same goes for ConsultRobot.backend(), which seeds the fake backend. Every ConsultRobot.waitForText call becomes AppRobot.waitForText: the history reply, the sent message, the "患者无法回复 | 赠送" banner before the limit popup, and the "该咨询已取消" state after refusing. I could have kept ConsultRobot.login as a thin wrapper. That would leave two names for one step, though, and ReportSteps would still have its own copy. Moving every caller to one place is cleaner.

Other tests need the same edit. ConsultPicTest, ConsultVideoTest, ConsultTeamTest, ConsultTeamDetailActivityTest, ConsultDetailActivity1Test, DocCommonTalkTest and DocSettingTest move to AppRobot.loginToMain. The check and report tests swap their static imports of waitForNext and waitForText to AppRobot and their logIn calls to loginToMain. Some files need an import of com.app.AppRobot added, and others drop an import of ReportSteps that is no longer used. The old helpers in ConsultRobot and ReportSteps can then go, but I still need to look for any remaining callers before deleting them.

The risk is a subtle behaviour difference. Login must return the main activity the way ConsultRobot.login did, because openFromHelp and DocSettingTest use that return value. It must also leave the session in the state the report tests expect after ReportSteps.logIn. waitForText must search the activity's whole view tree and poll long enough for the Robolectric backend replies. The existing tests are the check: if they pass unchanged on the shared helpers, the helpers are equivalent.